The stock report tests build their opening stock by writing daily balance rows by hand. None of that stock passes through a real voucher. As a result, nothing checks that a report's opening for a later day reflects vouchers that were actually posted, or that cancelling a voucher restores its stock. I want the fixtures to create opening stock with real purchases made days before the test day. I also want the reports to be checked for two things: the opening on the day after a sale excludes the sold item, and it includes the item again once the sale is cancelled. Openings drifting from posted movements is exactly the error these reports must not make.

In the daily date-wise stock test, the fixture seeds stock by calling StockReports.balance twice for 01/04. The first call gives item 101 three rings, three labels and 15 g. The second gives item 102 one chain with no labels and 6 g. After that, purchaseAndSale posts the purchase on DAY and the sale two days later. So the opening read by getOpeningBalance comes entirely from hand-made balance rows. The later purchase and sale only show up as report rows. In the test for a range with no movements, the closing is asserted as "4.0 3.0 21". That is only the seeded balance: the 14 g purchase is not included, even though it was posted before that range.

That assertion points to the real gap. Hand-written balances never exercise how posted and cancelled vouchers feed into later openings. The other report tests share the same fixture pattern: metal stock, voucher-wise, item-wise with RNG, and MIS. The MIS test even inserts into item_daily_balance directly through JdbcTemplate. I could add more hand rows to cover the purchase and sale, but that would only encode my own expectations a second time. Instead, I want the starting stock to be a real purchase made some days before DAY. The shared helper will take a day offset: -9 lands on 01/04 for this test and the item-wise RNG test, and the metal stock and voucher-wise tests use -10 for 31/03. Every opening then has to be derived from posted movements. Whether the service side also needs changes for openings to follow posting and cancellation is something I still need to check. The new assertions will show it either way.

With stock bought rather than seeded, the empty-range closing becomes "7.0 4.0 35". That is the 21 g starting stock plus the 14 g purchase, with one extra label. I am also adding checks for the day after the sale. The request for that day should open at "6 3 30", without the 5 g ring. After the sale voucher 600 is cancelled, the same request should open at "7 4 35" again. The labels matter as much as the weight: the sold ring carries a label, so the label count has to drop and then come back along with the pieces. A small opening(request) helper formats pieces, labels and gross weight the same way in every assertion, and the existing "4 3 21" check will use it too.

The other suites change in the same way. Metal stock checks opening and closing on 13/04 at 30 and 30, then at 35 and 35 after cancelling. Voucher-wise checks the branch row from DAY plus three days at opening 30, then 35. Item-wise with RNG checks the ring opening at 4/20, then 5/25. MIS drops its direct inserts. The LocalDate import goes away wherever it only served the balance calls. Its comment no longer speaks of balances, only of stock bought on 01/04.

The tests should pin down three things. A purchase posted before a range enters that range's opening. A sale posted before the day removes its pieces, labels and weight from the opening. Cancelling that sale restores them exactly. The existing per-range totals and closings must stay unchanged: inward "3.0 1.0 14", outward "1.0 1.0 5" and closing "6.0 3.0 30" for the main range.